In HttpController, the parameter names on autoLogin and getUserInfo do not match what the methods send. autoLogin takes "uid" and "token" but puts them under the username and password keys. getUserInfo takes "appDid" and sends it as username. The Javadoc is wrong in the same way. Callers are easily misled into passing the wrong values. The names and docs should say what each argument is, with request behaviour unchanged.

Right now autoLogin(uid, token, call) builds a JSONObject with "auth" set to SPUtil.get("TOKEN"), and puts uid under "username" and token under "password". An inline comment explains that mismatch instead of fixing it. getUserInfo(uid, appDid, call) puts appDid under "username" and uid under "uid", and its Javadoc documents only uid and call. The wire format is fine. The signatures are what mislead: anyone reading autoLogin's signature would pass a user id and an auth token, not credentials.

I'll rename the parameters to username and password in autoLogin, and the second parameter of getUserInfo to username. The Javadoc @param entries will match, and the explanatory comments get trimmed since the names now speak for themselves. I'm not changing the JSON keys, because they are presumably what the server expects, and renaming the keys would be a protocol change rather than a cleanup. Positional order stays the same, so existing callers compile and behave identically, though it's worth checking that each call site actually passes a username and password. The same tidy-up fits the related SDK files, such as withdrawalLog and the lifecycle "acticity" typo. A test only needs to confirm that the request body keys and values are unchanged for given arguments.